Status-bar colouring in LoginActivity and several other activities is guarded by comparing the SDK level against the bare number 21. Readers have to recall which release that is. The guards should name the Android release so the intent is obvious, and behaviour must stay exactly the same.

In LoginActivity, two places call getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21. The first uses the secondary colour from PrefsManager. The second uses R.color.primary_transparent. The comment already explains that setStatusBarColor exists only from API 21, but the literal 21 is still a magic number. ExchangesDetailActivity, RequestPermissionActivity, PermissionDetailActivity, SearchCandidateActivity, PermissionActivity, PersonalCountersActivity and ClockingActivity use the same literal for the same guard, so they all need the same edit.

Build.VERSION_CODES.LOLLIPOP is the framework's own constant for API 21. Comparing against it keeps the `>=` boundary unchanged, and it is clearer than adding a project-wide constant or a helper method. The existing comments stay as they are. No logic changes, so there is no new edge case and nothing new to unit-test. A quick check that the status bar still gets coloured on API 21 and newer, and is left at its default on older devices, is enough.